The generated view-binding classes, such as the one for TopicViewHolder, still look up their views through the ViewFinder helper in the `unnamed` package. The other binding classes in the project are moving off that helper at the same time. This class should follow the same view-lookup helper as the rest, so binding code is consistent and no longer depends on ViewFinder. Its behaviour must not change. The text views stay required and typed. The top, seeAll, bg and addPost views stay optional, so layouts that lack them still bind.

Today the TopicViewHolder binding constructor fills its fields in two ways. It uses ViewFinder.findView for title, subTitle, titleNoSub, readNum and discussNum, each cast to TextView. It uses ViewFinder.findOptionalView for top, seeAll, bg and addPost. A comment explains that the last four are optional so a layout may lack them. The sibling bindings, including BannerOneTwoViewHolder, BannerTwoTwoViewHolder, LectureContentView and SaleCentersActivity, are all moving from ViewFinder to Utils. This class cannot keep pointing at the old helper. If ViewFinder goes away it would no longer compile, though that removal still needs a check across the project.

The mapping has to keep the required/optional split exactly. A plain rename of findView is not enough, because the replacement set names its typed required lookup findRequiredViewAsType. SaleCentersActivity already makes that translation for its viewPager, tabLayout and switcherText, so I follow it. Each findView call becomes findRequiredViewAsType with the same id, field description and TextView.class. The four optional lookups become Utils.findOptionalView with the same arguments, and the comment about them stays accurate. Folding the optional views into required lookups would be wrong: it would break any layout that omits those ids. Each field description string must stay the same, since it names the field when binding fails.

The import switches from unnamed.ViewFinder to Utils. I should check that this resolves the same way it does in the sibling files, and probably search for any remaining ViewFinder references in the unshown bindings. A test should inflate a layout that lacks top, see_all, bg and add_post, then check that binding succeeds with those fields null. It should also check that a missing required id, for example title, fails with a message naming the field 'title'.